The live-room tests skip the path a real user takes. They open the room list straight from an intent and leave rooms by pressing a bound view directly. The tests should reach the room list from the home tab's "更多" entry and leave through the visible "退出" control, so they exercise what users actually touch.

Today `browseLiveRoomsJoinOneAndApplyForTheMic` calls `joinLiveRoom("温柔小雨")`. That helper always opens `RoomTwoListActivity` through `intentForRoomTwoList`, so the home tab's entry point is never tested. The leave test calls `press(room.binding.topLayout.leaveRoomIcon)`, which reaches into the binding. It would keep passing even if the icon showed no "退出" label a user could find. The gift tests have the same problem with `tapId(R.id.tvSendGift)`, and they change to tapping "送出".

I want `joinLiveRoom` to accept an already-open list as a parameter, with the current intent open as its default. That way other callers don't change. In this test I call `launch()`, tap "更多" once it appears, wait for the "RoomTwoListActivity" screen, and pass that activity in. I could instead write a second helper, but that would duplicate the wait-and-tap logic. The test should pin down that "更多" really leads to the list containing "温柔小雨". It should also confirm that tapping "退出" still raises the "暂不退出" dialog and that the room finishes. One thing still needs a look: whether "退出" is unique text on the room screen.